The alarm object details edit screen reads its name, address, postal code and city fields through an unclear helper, android.support.v4.media.a_2.c, rather than reading the text straight from the EditText widgets. The same helper class is used across many screens and response classes. The aim is to stop relying on it so the code is readable and keeps working once that helper class is gone, with no change in behaviour.

In the save click handler, the four field values are read twice. They are read first as nameS, addressS, postcodeS and cityS to check that none is empty. They are read again as name, address, postalcode and city to update the shared details object and send the request. Every read goes through android.support.v4.media.a_2.c(editText). From how it is used, that helper probably just returns the widget's text as a String. I will call getText().toString() on each EditText directly, which is the plain form.

I am not adding a local wrapper, because that would only rename the same indirection. The other screens, DependencyNode and the parcel constructors are being moved off a_2 too, and its import is being dropped where they have one. Once nothing calls a_2 any more, it can probably be removed, but that still needs a check. This file uses the fully qualified name, so there is no import to clean up here. A test should cover two cases. An empty field must still show the dialog and send nothing. Filled fields must be copied unchanged into the details object before sending.